The test comments in ScreensTest label each test with a bare job code such as "// J8", "// J9" and "// J10". Those codes mean nothing to anyone reading the suite. Each test should instead be labelled by the screen it covers, so the tests are easy to find and follow.

In ScreensTest, each test group is preceded by a comment holding only a job code: "J8" above the QR generation test, "J9" above the history test and "J10" above the about-screen test. The codes probably came from an internal work breakdown. They say nothing about what is tested, and a reader has to infer the meaning from the test name. The same convention appears in the other test classes (StartFlowTest, ScanFlowTest, ScannerHomeTest, BottomDialogTest, CommonUtilsTest), so I'm clearing it across the suite together.

Here I'm replacing each code with a short screen label: "Generate QR", "History" and "About". That keeps the section markers in a file that covers several screens. In the single-purpose classes like BottomDialogTest and CommonUtilsTest I'll drop the comment instead, because there the class name already says enough. This is comment-only, so no assertions or test behaviour change, and no new test is needed. The suite just has to compile and run as before.